The assigned-activities sync service hides its parsing and saving under vague names. The handler is called `getObject1`, it declares an unused results list, and it uses one-letter locals. Readers can't tell what the response handler does. Clean up the naming without changing behaviour.

Right now the volley `onResponse` hands the raw string to `getObject1`. That method parses the JSON array of scheduled activities and builds a `NoteBean` per entry. It stores each bean through `dbHelperAdapter.allActivityNotes` and then calls `UpdateAssignActivity` with the activity's unique id. It also declares an `ArrayList<NoteBean> results` that is never filled or returned, so that list is dead weight. The name `getObject1` suggests a getter that returns something, when the method actually persists data. I'll rename it to say what it does, `saveAssignedActivities`, drop the unused list, and call the bean `note` instead of `n`.

This is a readability pass like the other service cleanups that rename `prefs4` and `editor1`, so parsing, the "1" flag passed to `NoteBean`, and the update call must stay exactly as they are. The only other caller-side edit is inside `onResponse`. It is probably worth searching the project for other references to `getObject1` before renaming. A test would feed a sample response and check that the same notes are stored and the same ids are marked updated.